The audio attachment list item has three views that code working with the item cannot reach through its binding class: a button, a linear content container and a frame that forms the message bubble. Callers have to look these up by hand or go without them, which is clumsy and differs from how the other message item bindings expose their views. The binding should hold all three as public final fields of the right widget types (actionButton, contentView, bubbleView), set when the binding is built, so the audio item can be handled the same way as other attachment items.

AudioAttachmentItemBinding is an abstract ViewDataBinding. Its protected constructor takes the DataBindingComponent, the root view and the observed-field count, which go straight to super. After those come about two dozen view arguments (actionLayout, contentLayout, cardView, down to menuIcon), each stored unchanged in a public final field. The button, content container and bubble frame are missing from that list, so the binding simply has nowhere to hold them.

I will add three public final fields: an android.widget.Button, an android.widget.LinearLayout and an android.widget.FrameLayout. I will also add three matching constructor parameters and assign each field from its own parameter. The new parameters go at the very end of the list, after menuIcon, and not next to related views. Many existing parameters share a type (several FrameLayouts, ImageViews and TextViews), so putting new ones in the middle would shift positions. A wrong order would still compile but bind the wrong view. Adding them at the end leaves every existing position alone. I write the types fully qualified, which matches how the related binding classes spell their new fields.

Every concrete subclass, and anything else that calls this constructor, now has to pass the three extra views in this exact order. That still needs a look, as do the layout ids those views come from. If a layout variant has no such view, the caller will probably pass null, so users of the fields should allow for that. A test should build the binding with distinct views and check that actionButton, contentView and bubbleView each hold the view given in its slot. It should also check that the existing fields, such as menuIcon and actionLayout, still hold their own views.